The community profile screen's view model relies on an account-menu helper object and on repository "unsynced count" calls that it should not depend on, so it is out of step with how the rest of the profile code builds these things. The signed-in user's account menu should be built once and shared by the own-profile and own-community-profile screens, and the "you have unsynced data" prompt before editing should still count pending players, scorecards, discs and throws, and skip straight to the editor when nothing is pending.

Today CommunityProfileViewModel builds its dropdown through ComposeHelpers.buildAccountMenu in three places: the self-profile details state and the two fallback header states. The account menu (share, edit, community settings when community is enabled, preferences, reset password, log out, then the Pro action) is also needed by the other profile screen. I am moving it to a top-level buildAccountMenu in the menus package that both screens import, so there is one copy of the item order and of the Pro-action choice. The call sites keep the same arguments: accountHandler plus isEditable && profile.isSelf, or plain isEditable in the fallbacks.

generateUnsyncedDataDialog currently asks each repository for a dedicated count: getUnsyncedPlayerCount, getUnsyncedDiscCount and getUnsyncedThrowCount. I plan to derive these from data the repositories already hand out: the size of getDirtyPlayers(), and how many entries in getAllDiscs() and getAllThrows() have isDirty set. The scorecard count stays on getUnsyncedCount. This reads every disc and throw just to count them, which is probably fine for a one-off dialog but is worth keeping in mind if those lists grow large. I still need to check that isDirty means the same thing as "unsynced" did, so the totals do not drift.

The null return when all four counts sum to zero must stay, because the caller then goes straight to the editor. A test should pin that down, and also check that the dialog appears when only one category, such as a single dirty throw, is pending. For the menu, tests should fix the item order, show that community settings appears only when isCommunityEnabled, and show that the last item follows isPro, then isTrialEligible, then the subscribe fallback.